When a drama detail page is opened by name only, as the /drama/detail deep link does, it should show the title, the tabs and a 剧情简介 button. Tapping that button should open a dialog with the synopsis as plain readable text, not raw HTML. When a drama has no creation type, the header row should show no blank text item in its place. This behaviour needs a test so it stays put.

Right now DramaHeader always emits a Text for the creation type. When createType is null or blank it passes an empty string, so the screen carries an empty text node that means nothing. I'll wrap that slot in a Box that takes weight(1f) and only put the Text inside it when the type is non-blank. The Box keeps the layout the same: it still pushes the 剧情简介 TextButton to the right, and it still holds its place when there is no type. Dropping the weight modifier along with the Text would let the 剧情简介 TextButton slide to the left instead. The button still shows only when desc is non-blank and still sets activity.showTopBar.value to true.

This file no longer uses Html, heightIn, rememberScrollState, verticalScroll or AlertDialog, so those imports go. I should check where the synopsis dialog that showTopBar drives is built now, probably somewhere in DramaDetailActivity. A Robolectric test should save a drama with an HTML desc and open the activity with only the "name" extra. It should assert that 《天仙配》, 剧情简介 and 伴奏 appear, then click 剧情简介. Finally it should check that the latest dialog contains the stripped text 董永卖身葬父.